The Hilt component classes for this app sit side by side in one package, but each hides its parent references and its own constructors as private. Sibling components such as the fragment component therefore reach into their parents through static accessor helpers instead of simply reading the field. This makes the graph harder to follow and maintain. The view-with-fragment builder and its sibling component classes should expose these members to the rest of the package, so the components can work with each other directly.

Today the view-with-fragment builder keeps its four parent references (singletonCImpl, activityRetainedCImpl, activityCImpl, fragmentCImpl) and its View in private fields. Its four-argument constructor is also private, so other classes reach it through a public overload that takes an ignored int. The same pattern appears in ViewWithFragmentCImpl, FragmentCImpl and ActivityCImpl. Because of it, FragmentCImpl's inject helpers call static accessors on SingletonCImpl, such as provideRepoProvider(singletonCImpl), just to read a provider field. That indirection exists only because the members are private while the classes are separate top-level classes in one package.

I'll drop private and make these members package-private, keeping final on the parent references and the self-aliases. Going fully public would widen the surface for no benefit, because every caller is in the same package. I'll leave the public int-taking entry points in place for now. Removing them would ripple into every creator, and that change is better made on its own. The View field stays non-final, as it is today.

Once the members are visible, the callers need updating. FragmentCImpl's inject helpers should read singletonCImpl.provideRepoProvider and similar fields directly. SingletonCImpl probably needs its providers opened up the same way, and I still have to check any remaining static accessor callers. ActivityCImpl also has an import of unnamed.AbstractImmutableCollection whose purpose is unclear; it should use ImmutableSet for its key set. The build itself is the main check. Beyond that, a test should confirm that injecting AboutUsFragment still gets the same repository and service proxy instances, and that the fragment's view builder still produces a working component.